On the repair web page, the photo upload field can stop responding after the user backs out of the camera or picker, or refuses camera permission. The page's pending file request is then never answered, or is answered twice. Every way out of the chooser should leave the page ready for a fresh upload attempt.

Today `openCameraWithPermission` asks for the camera through RxPermissions and, if it is granted, opens PictureSelector. If it is denied, it only shows the "请开启相机权限" toast. The activity cannot tell whether a camera or picker round trip is still in flight. The block that cancels the WebView's `filePathCallback` and `uploadMessage` with `onReceiveValue(null)` also leaves both references set. A second pass through that block, or a late result, would answer the same callback again, which WebView does not tolerate.

I'll add a `pendingState` field on the activity. It is set to 1 when the camera flow starts and cleared to 0 on permission denial and at the top of `onActivityResult`, so other code can tell an outstanding request from an abandoned one. I'll also null each callback right after answering it with null. That way a callback is answered at most once. I still need to check which lifecycle path runs that cancel block and how it should read `pendingState`. A test should check that denying permission leaves the upload field usable, that cancelling the camera lets the user pick again, and that neither callback is invoked twice.